When the scan result screen opens without a barcode to show, the idle event is sometimes lost, so the screen never reacts and stays in a broken or empty state. The event should always reach the screen, so that the missing-result case is handled reliably.

In ScanResultViewModel, the branch that does not load a barcode entry emits ScanResultEvent.Idle into mutableEvents, which is a MutableSharedFlow exposed through asSharedFlow. A shared flow with no subscribers drops emitted values unless it has replay. This launch probably runs when the view model is created, before the screen starts collecting. So Idle can be emitted into nothing and vanish. The success path does not have this problem because it writes to mutableResult, a state flow that keeps its value.

I'll suspend on subscriptionCount.first { it > 0 } before emitting, so the emit waits for a collector. I won't add replay, because a replayed Idle would fire again after every re-subscription, such as a configuration change. The wait only blocks this coroutine, and it is cancelled with the view model's scope if nobody ever collects. A test should emit with no collector, attach one later, and check that it receives Idle exactly once.